The task-centre sign-in test is unreliable. After opening the task centre from the Mine page, it looks up the "每日签到" row without first choosing the daily-tasks tab. The row is only found when that tab happens to be the one showing, so the test fails otherwise. It should open the daily tasks itself and find the row every time.

signInFromTheTaskCentre taps rl_task on the Mine screen, waits for UserTaskNewActivity, and then asks row(tasks, "每日签到") for the status view. findRow walks the view tree looking for a RecyclerView backed by UserTaskNewAdapter. It gates on root.isShown(), then scrolls through the adapter positions to find the named row. The task lists sit in a ViewPager, which probably keeps the neighbouring page attached and marked visible, so isShown() can pass for a list that is off screen. The daily task can also live on a page that is not the current one. So the test first has to switch to "日常任务" with Screens.tapText, just as a user would.

Rather than reach into the ViewPager's current item, I'll tighten the visibility check to getGlobalVisibleRect(new Rect()). That returns false for a page that is laid out but off screen, and it needs an android.graphics.Rect import. This keeps findRow from picking the wrong list without tying it to how the pager is built. The test should confirm the row reads "未完成" and that tapping its status opens MySignActivity.